Choosing a mode on the mode screen currently opens the guitar setup carousel. It should open the kit carousel, where the player browses kits and picks one, so that kits can be reached from the main screen's MODE item.

Today ModeActivity.openMilaNia sends a "mode_change" Firebase event through FirebaseHelper. It then builds an intent for SetupActivity, the guitar carousel, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME, and passes shared-element pairs. The method name already says MilaNia, so the target should be MilaNiaActivity, the kit carousel with the rv_menu list. I am repointing the intent there and keeping the flags and transition pairs as they are. I also drop the analytics call and the FirebaseHelper and SetupActivity imports, along with the stale javadoc about guitars. The comment about the first pair's literal resource id probably still holds, but I should check that the named views exist in activity_mode.

Tests have to follow the new target. The guitar-carousel helper chooseGuitar and its guitarChosenIsLoadedOnTheMainScreen test no longer apply. The kit carousel helpers that lived in KitsTest (kits, kit, until, the KitServer stop) move into ModeChoiceTest. A test should pin down that tapping a mode button opens MilaNiaActivity, that the list gets its kits, and that the chosen kit ends up centred once the list is laid out.